The shopping price-details presenter no longer compiles against the current shared models. Its screen-model fields and result-check calls use names and forms that those models no longer provide, so the build breaks. It needs to be brought back in line so the shopping flow builds and behaves as before.

Right now `ShoppingSkuPriceDetailsPresenterImpl` fills its view model with `priceId` and `agreementLink`, and in `handleShoppingResult` it reads `resultDto.isSuccess` as a property. The model now calls these fields `id` and `agreementUrl`, and `ResultDto` offers `isSuccess()` as a function. That is why nothing compiles. I rename the named arguments in the `copy` call and switch to the function call. The values stay as they are. The price id still goes in, the agreement link still falls back to an empty string when the result fails, and a failed or cancelled payment still returns early.

I am not putting aliases on the models. Callers across the app, in the reserve, debts, freezings and service-kit presenters, are moving to the same `isSuccess()` and renamed arguments. Following that convention is cleaner than keeping two names for one thing. Anything that reads `priceId` or `agreementLink` from this view model probably needs the rename too. A test should check that a failed result leaves the screen open and that the agreement URL defaults to an empty string.